Sending a song suggestion from the drawer should work even when the panel list has not loaded, for example when the panels request failed or returned nothing. In that case the user should be able to type a panel name and still send the suggestion. Feedback sent from the contact screen and from the feedback dialog must also go to the backend over HTTPS instead of plain HTTP. These are everyday flows, and a user who wants to reach us should not be blocked because data failed to load.

The drawer tests cover the song suggestion dialog only when panels are already loaded. The user picks a panel, enters a song name and taps add, and the test waits for the recorded "SongSuggesstion AppID=1 Penal=Ghazals Song=Chupke Chupke deviceID=" call. Nothing checks what the dialog does when AppData.PanelList is empty. PanelsFragment now keeps the list empty when the answer cannot be parsed, so that case can now happen in practice. I want the suggestion test to carry on after the first submit. It clears AppData.PanelList, opens the same drawer entry again, types "Qawwali" into R.id.panelEt with "Na To Karvan" as the song, and waits for the suggestion to be recorded with Penal=Qawwali. That makes the dialog provide a typed panel field, and the dialog code probably needs a look so that it shows this field when the list is empty.

The two feedback tests wait for the recorded FeedBack call, but that says nothing about the scheme it used. ContactUsActivity now points FeedBack at an https URL. After each FeedBack waitRecorded I assert that the stub saw "/DataCollector.asmx/FeedBack" arrive over HTTPS, so a slip back to http fails in both the contact screen path and the dialog path. This probably relies on the backend stub telling HTTPS requests apart from plain ones, which is worth confirming. I match on the path only, not a host, so the check still holds if the host changes.